The user-info view model now exposes its user data and address data through accessor methods rather than public properties. Every screen that observes them still uses the old properties and no longer builds. Those screens need to observe through the accessors, and their behaviour must stay exactly as it is.

This activity observes `UserInfoMineViewModel`'s user data in two places. The first block stores `buyVipUrl` and falls back to the greeting only when `nickName` is null. The second block saves the CET level and fills `tv_level`. Both read `viewModel.data`. The view model probably no longer offers `data` as a property and exposes `getData()` instead, which is why these call sites break. I am switching them to `getData()` and leaving the observer bodies untouched. I am not reintroducing a property alias, because that would give callers two ways to reach the same LiveData.

The same switch is needed in `RemoteLoginActivity`, in `ModifyNameActivity`, and in `QueryAddressActivity`, where `add` becomes `getAdd()`. Other callers still need a search.

A test should pin down three things. First, the null-nickname fallback still applies. Second, the level is still saved and shown. Third, the second `viewModels` delegate in this activity still resolves to the same instance, so both observers see the same emissions.